The in-app purchase helper still builds its purchase store from in-project crypto and storage helpers. The billing code is moving to the real Play Billing client API and the shared secure-preferences library, so the helper and its callers now disagree on what kind of store `purchases` is. The helper should give a store of the library's type, created from the same inputs as today. A failure should still leave purchases unavailable, so that premium is not reported as bought.

Today the constructor reads `Build.SERIAL` and calls `CryptoHelper.initRandom()`. It then draws a 128-byte salt from a SHA1PRNG `SecureRandom` and derives keys with `CryptoHelper.deriveKeys(deviceId, salt, 1000)`. From those keys it wraps the context in a `SecurePurchaseStore`. Any `GeneralSecurityException` or `NullPointerException` leaves `purchases` null, and `isPremiumPurchased` then returns false. The billing manager now imports `SecurePreferences` and the billing client types directly, so a custom store type on this field no longer matches what it expects. Wrapping the library type in a thin adapter around the old class would only keep two parallel storage paths alive.

So I keep the same inputs and order of steps and call the library's equivalents: `AesCbcWithIntegrity.PrngFixes.apply()`, then `generateKeyFromPassword` with the serial, salt and 1000. I construct `SecurePreferences(context, key, null)`; passing no file name puts the entries in the default preferences under hashed keys, and I note that in a comment. The catch clause stays as it is. I still need to confirm that the library calls throw only exceptions that clause covers. I also need to check that every reader of `purchases` uses the `SharedPreferences`-style API the library exposes, and whether data written by the old store matters. A test should pin down that a failed setup leaves `purchases` null and premium not purchased, and that a successful one gives a store that reads back what it writes.